When a BLE write finishes, BleOpV2 and the BleOpV1 classes report the outcome to opResult using a value taken from getProType2() on the response event. That key probably does not line up with the protocol type that opResult expects for the command, so write results may be attributed to the wrong operation or not matched at all. Every write report, whether it succeeded or failed, should be keyed by the event's primary protocol type, and all devices should do this the same way.

Right now each handler in BleOpV2 follows the same steps. It updates ext or bleInfo from the reply, and posts any failure events for timers, sleep, wakeup or DIY. Then, for writes only, it calls opResult.bleWrite(event.getProType2(), hasData) and forwards the event through getBle().sendEvent. The DIY transfer failure paths clear the controllers and report false directly, because no mode write follows them. The several BleOpV1 variants repeat this pattern. In some the response is called brightness, mode, timerV1, onOffMemory, wakeUp or res. One stores the value in a local proType2 before calling bleWrite.

I think getProType2 is the wrong key for this report. opResult most likely tracks pending writes by their main command type, so the call should pass getProType(). Renaming or changing getProType2 itself could affect other callers that I still need to check. Changing only the key handed to bleWrite keeps the fix narrow. I also want every call site to match, so no device is left reporting under a different type. That includes the single-line "if (write)" forms, the local proType2 variables, the explicit true and false reports in the bulb-string and scene branches, and the sendMultipleEvent handler.

The conditions that decide whether anything is reported stay as they are. Reads still never reach opResult, hasData is still passed through, and failed DIY transfers still report false after clearing the controllers. A test should send a write reply for each command type and check that opResult.bleWrite receives getProType() with the right success flag. It should also check that a failed DIY transfer reports false under that same type, and that read replies produce no report.